The notice view that shows KMS notices over the game is tied to the first activity it is shown in. If the game shows it again for another activity, it should move to that activity's content: the old activity should be left empty, and the React instance built for the old activity should be torn down. Showing it again should not leave extra lifecycle listeners behind. This matters because a game that recreates or switches activities should not keep stale screens, leaked React instances or duplicate listeners. A test should cover this case.

AppManagerView is set up with initAppManagerView(activity), and showAppManagerView(activity) lays a React root view over that activity's content. The existing NoticeTest covers the path from DoShowNoticeView through to the notice screen's JS and Unity. Nothing checks what happens when showAppManagerView is called with a different activity. Probably the root view and its ReactInstanceManager stay bound to the first activity, and each show for a new activity registers another lifecycle listener. The result would be a stale overlay and React instance on the old activity, plus listeners that pile up. The login, user, purchase and web views have the same shape and need the same treatment, so their tests change alongside this one.

The behaviour I want is this: when the target activity differs from the current one, detach the view from the old activity's content and destroy the old React instance. Then build a fresh instance for the new activity and attach its root view there, keeping exactly one lifecycle listener. I could try to reuse the old instance across activities, but that keeps a context bound to a possibly finished activity. Destroying and rebuilding is simpler to reason about. The listener count needs care. Whatever was registered for the first activity has to be replaced, not added to.

The test builds two plain Robolectric activities. It inits and shows the view for the first one, then records the listener count and the view's current ReactInstanceManager; it relies on Steps for both, and those helpers still need a look. It then shows the view for the second activity. It checks that the first activity's content has no children and that the second's first child is a ReactRootView. It also checks that the listener count is unchanged and that the old manager's getCurrentReactContext() is null, which is the sign it was destroyed.